The time-picker action currently treats its value as an `InvoiceStatus`, reading hour and minute off that type. The time selection in the edit flow actually holds a time-of-day value, so the picker should take and open at a real `LocalTime`. That keeps the dialog's starting hour and minute matching the selection shown on the form.

Today `DeferredPaymentAction` has a constructor that takes an `InvoiceStatus` and keeps it as `subject`. In its default branch it builds a `MaterialTimePicker.Builder`, casts `subject` back to `InvoiceStatus`, and passes the byte fields `hour` and `minute` to `setHour` and `setMinute` before the flag picks the input mode. The problem is that the value being picked is a time of day. The form state's `selection` and the result handler are moving to `org.threeten.bp.LocalTime`, and the base dialog's `showSelection` now takes a `LocalTime` too. If this class still casts to `InvoiceStatus`, the cast fails once callers pass a `LocalTime`.

I'll switch the import, the constructor parameter and the cast to `LocalTime`. The hour and minute will come from `getHour()` and `getMinute()`, which return int, so the local variable becomes an int instead of a byte. The builder calls and the flag-to-mode mapping stay as they are. The other constructor and the other `kind` branches probably don't depend on this type, but the callers that build this action still need a check that they pass a `LocalTime`. A test should build the action with something like `LocalTime.of(13, 45)` and assert that the picker opens at 13:45, in mode 0 when the flag is true and mode 1 when it is false.